Managing saved outputs has three problems. Renaming an output copies it to the new name and then deletes the original, even when the copy fails, so a failed rename can lose the user's only copy. Renaming or deleting an audio output (mp3 or aac) clears the video MediaStore table, so the audio entry stays behind and other apps still list a file that is gone. Refreshing the current tab after the screen is destroyed, for example from a late media-scan callback, crashes the app. Renames should never lose data, MediaStore should stay in step with the files, and late refreshes should be harmless.

The rename code opens a source FileChannel, copies into `file2`, and catches both `Exception` and `Throwable`, closing the channels in each branch. After that block it always deletes the original's MediaStore row by matching `_data` and then deletes the file at `path`. Nothing records whether the copy worked. So when the transfer throws, the user ends up with a partial or empty new file and no original. The delete-confirmation dialog has a related fault: its `onClick` removes the row from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. That dialog probably handles audio files, so the audio row is never removed.

I am adding a `copyFailed` flag, set in both catch branches. When it is set, I delete the partial `file2` and return before touching the original, which leaves the source file and its MediaStore row as they were. I prefer this to moving the delete into the try block because the close logic in the catch branches stays the same and the decision sits in one place. For the MediaStore table, the rename path now picks `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` when `suffix` is mp3 or aac (case-insensitive) and otherwise keeps the video URI. The dialog delete switches to the audio URI. I still need to check that the dialog is only reachable for audio items and that no other audio extension reaches the rename path.

There are some edge cases. If the source does not exist, no exception is thrown, so `copyFailed` stays false and the original-row cleanup runs as before, which is harmless. The early return also skips whatever follows the file3 delete in that method, probably a rescan or tab refresh. That needs a look, but leaving the list unchanged after a failed rename seems right.

`refreshCurrentTab` dereferences `instance.viewPager` with no check. The comments say scan callbacks can call it off the main thread and that `onDestroy` clears `instance`, so a late callback throws a NullPointerException. An early return when `instance` is null fixes this, and I am updating the comment to say nothing is sent once the activity is gone. Tests should check three things. A copy that throws keeps the original file and its row and leaves no new file. Renaming an mp3 removes the audio row rather than a video row. Calling `refreshCurrentTab` after destroy does not crash.